The preview screen's click handling still depends on the old popup builder and config classes, the old toast helper, and AdManager2. The rest of the app is moving to XPopup, ToastUtils and the common AdManager. Those old helpers are on their way out, and every use of them keeps a second, parallel set of popup and ad plumbing alive. The preview listener should behave as before, with the same confirm popups and dimmed background, the same "无法播放" toast, and the same play, pause and rewarded-video flows. It should get there through the shared libraries.

PreviewClickListener branches on an action index. Two branches build a KtvConfirmPopup, create a PopupBuilder(activity, 27), turn on setBackgroundDimEnabled(true), and cast builder.popupConfig to PopupConfig before assigning it to the popup. One branch handles play and pause. With no player it shows a ToastHelper.showShort toast. Otherwise it calls AdManager2.doAd with a failure message and a CommonHelper in mode 4 or mode 3, chosen by the view tag. Another branch calls AdManager2.loadAdWithReward for "ad_video_singing_preview" with a CommonHelper in mode 2. All of that relies on classes the rest of the codebase is dropping. The cappella screens and PermissionHelper are already moving to XPopup.Builder(...).asCustom(...).

For the popups, the natural replacement is XPopup.Builder(activity).hasShadowBg(true).asCustom(popup) followed by the existing popup.show(). hasShadowBg stands in for the old dim flag. Handing the builder's settings to the view through asCustom also removes the unchecked cast to PopupConfig. Neither old popup set a cancelable or back-press option here, so I add none. That keeps these popups different from the cappella record popups, which use dismissOnBackPressed(true). For play and pause I use runWithToast from app.util with the same messages and CommonHelper instances, the same helper the cappella actions now use. I still need to check that it accepts CommonHelper directly as the callback, the way it is passed here. The rewarded branch goes to AdManager.showMotivationalVideoAd. Its argument order puts the ad key before the activity, so I have to reorder the arguments rather than just rename the call. The "无法播放" toast becomes ToastUtils.show.

Edge cases to keep: the null-player check still returns early, before any ad request. The tag comparison against 0 stays as it is. The right-button listener on the first popup keeps its existing handler. Other files that still import popupbuilder, popupconfig, toast.ToastHelper or ads.AdManager2 probably need the same treatment before those packages can go.

Tests should check that a null player shows the toast and never calls runWithToast. Tag 0 should reach CommonHelper mode 4 and any other tag mode 3. The rewarded branch should pass the "ad_video_singing_preview" key. Both confirm popups should show with a shadow background.